On the privacy-policy screen, when only the AdMob interstitial is available, accepting shows the ad, but closing it leaves the user stuck on that screen. Closing it should go on to the chooser screen, as closing the Facebook interstitial already does.

In NewPP, the AdMob interstitial's FullScreenContentCallback is set up with empty methods. A comment even notes that showing the AdMob ad does not lead to the chooser on its own. So when the user accepts and the AdMob ad is the one shown, dismissing it does nothing. The Facebook path, by contrast, moves on. The simplest fix is to call openChooserAndFinish() from onAdDismissedFullScreenContent. That reuses the same step the accept path already relies on, instead of repeating the intent and finish logic inside the callback. I also rewrite the comment to describe the new behaviour.

Only dismissal should trigger navigation, not onAdShowedFullScreenContent. Otherwise the chooser would open underneath the ad while it is still up. The Robolectric test should cover the case where only AdMob fills. After accept, nothing has started yet. After dismissing the ad, ChooserActivity starts and the activity is finishing.